The bootloader session that flashes firmware to the sensor board is hard to read and maintain. It refers to the event bus, its subscribe annotation and the notification builder through short, unclear names such as c_2, m_2 and l_2.d_2, and calls single-letter methods like n, q, s, v, o and b. It also still imports the GPIO and bootloader-port classes and the serial command type from their old locations. The session should use the real EventBus and NotificationCompat API and the project's current sensor and command types, so it matches the other sensor sessions. Flashing behaviour must stay exactly the same.

Today BootloaderSession holds its bus as a c_2 and marks its read handler with m_2. It posts events through n and q, registers through s, unregisters through v, and builds its progress notification with an l_2.d_2 whose methods are j, i, p, o and b. Nothing in those names says what they do. The session sits beside sessions that use the bus by its real API. The GPS listener has already made the same conversion, and the DataService base and its injector already take an EventBus and sensors.GpioLines. So this class is now out of step with the rest of the sensor code.

I map each call by what it does at its call site. n is a plain post, used for progress events and STOP_ROCKY_BOOTLOADER_SERVICE. q is used only in postStateChange, and it is the sticky post, so it becomes postSticky. That distinction matters: a screen that subscribes after a state change still has to receive the current BootloaderState. Folding it into post would silently lose that. s and v become register and unregister in start and stop. m_2 on onEventBackgroundThread becomes Subscribe, keeping threadMode BACKGROUND. ThreadMode is referenced but not imported in the lines I'm editing, so I need to check that it resolves to the same library's enum.

On the notification side, j, i and p are the chained title, text and small-icon setters: setContentTitle, setContentText and setSmallIcon. o(100, progressCount, false) is setProgress, and b is build. The notify and cancel calls keep id 6664 and the drawable and string resources unchanged. I keep the single-argument NotificationCompat.Builder(context) constructor rather than moving to a channel-id form. Adding a channel would be a behaviour change and belongs in its own piece of work.

The imports for BootloaderPort and GpioLines move to the sensors package, matching what DataService already uses. The serial command type moves to app.command.SerialWriteCommand, and the transport call changes from send to write. I need to confirm the transport's class really offers write taking that command type. Every callsite carries the same strings: the "U\r\n" header request, the firmware header plus CRLF, and each hex line plus CRLF. The constructor now takes an EventBus, so whatever builds BootloaderSession must pass that type. That wiring still needs a look now that the GPS listener and the injected services have switched over.

Nothing else should move. The okAck and zeroAck comparisons, the retry limit of more than five attempts, the progress threshold counting, and the timeout rearm on each read event stay as they are. So do the FAIL paths, where a state change is followed by the STOP event. finishWith keeps its order: set the state, cancel the notification, post STOP, then cancel the timeout. I'm only renaming calls, not reordering them.

A test should pin the bus contract with a mocked EventBus. start registers and stop unregisters the session. State changes go out through postStateChange as sticky posts. Progress events and the STOP event go out as ordinary posts. A sixth failed retry lands in FAIL and posts STOP. It should also check that starting the session writes "U\r\n" and moves to FIRMWARE_HEADER. Crossing the progress threshold should raise the notification with id 6664 and progress out of 100.